In NetworkIconView, the static entry point that reads the bearing has a one-off name. Other view classes expose the same kind of entry point under one shared name. It should match, so every caller reaches these entry points the same way.

Today NetworkIconView has a static dispatchReadBearing(Object[] args, int key, int negatedKey, int identityHash). It ignores everything except args and returns readBearing(args). getBearing calls it with {this}, the pair -228042571 / 228042571, and System.identityHashCode(this), then unboxes the Float. Classes such as StatusPanelView and ClickableStatusView expose a static dispatch with the same four-parameter shape, so this method is the odd one out. Calling code that expects the common name probably cannot reach it.

I'll rename the method to dispatch and keep its signature and body unchanged. I'll also update getBearing, its caller in this file. I considered keeping the old name and adding a forwarding alias, but that leaves two entry points for one behaviour, so a plain rename is cleaner. Any other references to dispatchReadBearing elsewhere in the project still need a look and need updating, or the build breaks. Behaviour does not change. A test should check that getBearing still returns the value readBearing produces, and that calling NetworkIconView.dispatch with {view} returns a Float.